The settings screen no longer compiles against the current toolbar and service-content modules. ToolbarUiState now lives in the toolbar package, and its config field listing the menu items is named visibleItems. The service-content type is now ServiceContentType. The fragment also gets its injected fields through Hilt, like the other feature screens. Bring SettingsFragment in line so it builds and keeps its close action and visible toolbar items.

SettingsFragment today imports ToolbarUiState from appbar and ServiceContent from servicecontent. When it builds its ToolbarConfig it passes the second, third and fourth action ids under visibilityMap, with a close icon as backAction that calls settingsNavigator.close(). The new ToolbarUiState sits in the toolbar package next to ToolbarRepository. Its ToolbarConfig exposes visibleItems as a Map<Int, Boolean>, and the service-content type is now ServiceContentType. So the imports and the named argument no longer resolve. I point the import at toolbar.ToolbarUiState and import ServiceContentType under the alias ServiceContent, so the existing uses in the body stay untouched. I rename the argument to visibleItems. That call passes a List, though, and the parameter is a Map. It probably needs an associateWith { true }, the way ToolbarConfig.Default builds it. I should check what the current call site actually compiles to before leaving it as a plain list.

The fragment is also moved onto Hilt with @AndroidEntryPoint(BaseFragment::class), extending the generated Hilt_SettingsFragment. That matches IdentificationOptionsFragment and RegistrationFragment. I keep the BaseFragment-derived base class rather than wiring injection by hand, so the @Inject fields, PurchaseManager included, still get filled. The activity hosting this screen probably needs to be a Hilt entry point too; that still needs a look. A test should pin down three things: the fragment starts under Hilt, the toolbar state it publishes carries the three action ids as visible, and the back action closes settings.